Logging around push notifications is inconsistent. The messaging service, registration worker, notification helper, deeplink handling and profile screens each call the in-house AppLogger in a different way: logger.log, logger.withTag(...).debug, tag(...).info, forTag, error, d, logError. Even the import path differs between files. This makes push problems hard to trace and the code hard to read. These call sites should all go through one common logging library, keeping today's messages, tags and levels.

In the messaging service, onMessageReceived logs the sender, any non-empty data payload and the notification body through AppLogger.logger.log with %s placeholders. The branch that checks notificationHelper.isChannelEnabled() logs "messageservice: enable" or "messageservice: disable" via AppLogger.logger.withTag("PUSH_NOTIFICATION").debug. The trouble is less any one call than how much the AppLogger API surface drifts from file to file. I will move the whole set to Timber rather than tidy AppLogger into one shape, because Timber is a standard API, already does tag-per-call and format arguments, and needs no wrapper of ours to maintain. Plain log calls become Timber.d, and tagged debug calls become Timber.tag("PUSH_NOTIFICATION").d, so the tag text and the verbosity stay as they are.

Timber.tag only applies to the next log call, which matches how each call site uses it here. Timber formats with String.format, so the %s arguments keep working, and a null from or body still prints as "null". Output only appears if a Tree is planted, probably in the Application class. That still needs a look, or these messages will go silent. The other files with AppLogger calls must switch in the same pass, and whether AppLogger can then be removed needs a check. A test can plant a recording Tree, feed in a RemoteMessage, and assert the PUSH_NOTIFICATION tag, the debug priority and the message text for both channel states.